The face liveness activity crashes in two cases. The first is when the photo-upload server returns a body that cannot be parsed or parses to nothing. The second is when a child activity finishes without result data while userSysCamera is 2. Both cases should be handled without a crash.

In the upload callback's onResponse, the body string goes straight into JSON.parseObject as an UpPhotoBean. The code then calls getData, getCode and getMsg on the result to build the MessageEvent it posts. If the server sends malformed JSON, parseObject probably throws a RuntimeException. An empty or null body probably yields null. Either way the callback crashes. I catch RuntimeException around the parse and treat a failed parse the same as a null bean. When there is no bean, I log the raw json with LogUtils.e under "上传失败" and return without posting. Posting a fake failure event might be nicer, but the fields MessageEvent needs have no sensible defaults here. Logging and bailing out is the minimal fix.

In the activity-result handling, the branch for userSysCamera equal to 2 reads data.getStringExtra("str") with no check. A child that finishes without an intent leaves data null. I also guard that branch on data being non-null. That way the result code is still passed up as before and only the "str" extra is skipped. Tests should cover a malformed body, an empty body, and a null result intent.